The animated-tile model names its two identifiers `originX` and `originY`. That reads like coordinates, but one holds the global id of the first frame and the other holds the tile's local id in its tileset. Rename them to say what they hold, so the export and lookup code stops being misleading.

In this writer, `anim.originX` is passed to `getTilesetName` to decide which tileset an animation belongs to, and `anim.originY` becomes the key of the animation entry. So `originX` behaves as a global tile id and `originY` as a local tile id. The loaders set them the same way: `originY` is the parsed tileId and `originX` is `getTileAt(0).getId()`. I'm renaming the fields in AnimatedTileSet to `firstFrameId` and `localId`. I prefer this over adding accessors, because every caller reads the fields directly and a pure rename keeps behaviour identical.

Because the fields are public, every reader and writer has to move at once. That includes TmxExporter, MapDialogs, TilesetPalette, TmxMapLoader, TileAddTask and TsxImporter, plus any further files that still need a look. The compiler will catch any I miss. The duplicated tileset check in this loop stays as it is. A round-trip test should load a tileset with an animation and export it, then assert that the animation is written under the same local id with its frames unchanged.